In `ScriptHelper.editSuite`, the local variables have names that are hard to follow. The suite text that finally gets written is held in `str`, and the untrimmed copy of each line is held in `l`. Both sit next to the trimmed `s` and `line`, so readers have to work out which string is which. I want these variables to have descriptive names. Behaviour, including what gets written to the suite file, must stay exactly the same.

Today `editSuite` reads the file into `s` and keeps an untouched copy in `str`, carriage returns included. It then trims `s`, strips "\r", and splits it into lines. For each line it saves the untrimmed text in `l` before trimming `line`. When a script path falls under `beforeEditPath`, it builds `newLine` from `l` and applies `str.replace(l, newLine)`. At the end it writes `str` only if `updated` is set. The logic is fine to read, but `str`/`s` and `l`/`line` look alike, and the comments have to explain which copy is which.

I'll rename `str` to `output`, since it is the buffer that gets written, and `l` to `rawLine`, since it is the line before trimming. I'll also update the opening comment to refer to `output`. I'm keeping this a pure rename rather than also restructuring the loop or how replacements are applied. That way every read and write hits the same values as before, and the case-sensitive and case-insensitive branches both get the same treatment. The existing note that `String.replace` affects every occurrence of the line stays accurate, because the call itself is unchanged.

Nothing outside this method refers to these locals, so no other code needs changing. A test should check that a suite with "\r\n" endings, edited through both branches, produces byte-for-byte the same file as before. It should also check that an unaffected suite is not rewritten.